Data-access error codes are passed as bare integers, for example 1054, 1055, 1025, 1056 and 1057. The same codes appear across many classes. A reader can't tell what a code means without looking it up, and a typo in a number compiles without complaint. I want every call site to name the error it raises, with a single place that defines what each code means. Each call must still raise exactly the same numeric code it raises today.

In tcUSR, the method that handles a user-key array calls tcDataAccessExceptionUtil.createException(1055) when palUserKeys is null or empty. It calls createException(1054) when the count query against usr returns a number different from mnNumOfUniqueUserKeys. The same pattern runs through the data-access layer: several tcDataBase classes, PreparedStatementUtil and others pass literals such as 1006, 1007, 1018, 1034 and 1064. The root problem is that these numbers are scattered magic values.

I'll refer to them through named constants in tcDataAccessExceptionCodes in the dataaccess package, next to tcDataAccessExceptionUtil. That class probably already holds or can hold the code table. Here 1055 becomes EMPTY_USER_LIST and 1054 becomes INVALID_USER_KEY. I prefer plain int constants over an enum because createException already takes an int, so its signature and callers don't need to change. The constants have to be compile-time ints whose values equal the old literals exactly, so that message lookup by code still resolves. Because the file is large and other files change in the same sweep, I need to check the remaining literal calls in tcUSR and add the import.

I'm keeping the control flow as it is, including the fact that createException's return behaviour decides what follows. A test should check that each constant equals its old number. It should also check that an empty palUserKeys array still surfaces code 1055, and that an unknown key still surfaces 1054.